The daily ad allowance counters are read and written through the app's shared preferences directly. The rest of the app keeps these counters through a common helper for stored integers. The limiter should go through that same store, so its view of the banner, native and interstitial allowances matches what the rest of the app sets and expects.

Right now canShow reads "<name>_count" and "<name>_click_count" straight from CustomApplication.getInstance().getPreferences() with a default of 0. It allows an ad only when both are positive. takeOne reads the same preferences and writes back the value minus one. If other code stores these allowances through the e_2 helper, the limiter may be reading a different place, or in a different form, than the writer uses. I want one small count(key) wrapper around e_2.J, and takeOne writing through e_2.n0, so every read and decrement goes through the same path. Keeping a prefs-based read next to a helper-based write would invite the two to drift apart.

I still need to confirm that e_2.J returns an Int and what it gives for a missing key. canShow relies on 0 or less meaning "not allowed". The decrement still has no floor, so counts can go negative, the same as before. A test should set both counts through e_2.n0 and check canShow and the decrement afterwards.